The notification tasks in download.notify still import app.data.DownloadQuery2 just to type a local that holds BaseApplication.appState. That ties them to the type, so changing or removing it breaks them. They should build without it and still post notifications as before.

Right now NotifyByIdTask.invokeSuspend reads BaseApplication.appState into a local typed as DownloadQuery2, fetches the Application, and then posts the notification it reads from the ref. The local seems to serve only as the read itself, and the import exists only for that type. I don't want to drop the read outright. Touching BaseApplication there probably matters for class initialization or ordering, so deleting it could change behaviour in a subtle way. Typing the local as Object keeps the read exactly as it is and removes the only reason to import DownloadQuery2.

The same pattern appears in the sibling tasks and in MediaScanCoroutine, so they all change together. In the foreground tasks, reads of StreamInfo's state field also move to getState(), probably because that field's access is changing alongside the type. A test should check three things: the package compiles without the DownloadQuery2 import, NotifyByIdTask still reads the notification from the ref when the body runs rather than at construction, and a non-Notification element still throws ClassCastException.